When a request fails with a non-200 HTTP error, subscribers never get their onFinaly callback, so cleanup such as hiding loading dialogs or resetting refresh state never runs. Every HttpException path should still reach onFinaly, just as other completions do.

In onError, an HttpException is handled by reading the error body, parsing it into a BaseResult with GsonUtils and calling onServerFail. A 401 with checkToken set also clears the tokens and restarts at LoginActivity. If parsing throws, the catch calls onNetWorkFail and returns. Both paths exit early, and the comment says outright that this happens before onFinaly is called. So any UI teardown that subclasses put in onFinaly is skipped for server errors. That is the bug.

I'll call onFinaly right after onServerFail, before the 401 redirect logic, and right after onNetWorkFail in the catch, just before its return. I'll also update the comment to say the early return now comes after onFinaly. I still need to check the non-HTTP part of onError to confirm it already reaches onFinaly. I also need to make sure neither path can call onFinaly twice. One risk: if onServerFail itself throws, the catch runs and onFinaly gets called from there, which fires onNetWorkFail too. A test should check that onFinaly runs exactly once for a parseable error body, for an unparseable one, and for a 401.